The locations home screen fails to render when the settings name title or subtitle fonts that the APK does not ship as assets. It should render anyway, falling back gracefully on an unavailable font. Then sample settings work as delivered, and tests no longer need to null out the font keys.

Today the test in LocationsHomeJobTest patches the settings stub to null out app_std_title_table_font_android and app_std_subtitle_table_font_android. The comment beside it says why: the APK has no font assets, and the home would fail on the fonts the sample settings name. So loading a named typeface that is missing probably throws, and that takes down the whole home screen rather than just losing a style. The real fix is in the font loading code, which still needs a look. A missing asset there should fall back to the default typeface instead of raising. I prefer that to shipping fonts or stripping them from the sample settings, because production settings can name fonts that are not in the app too.

Once the fallback is in place, the workaround in the test goes. The patch keeps only the border radius and the localized sample news and events flags. The test then checks against the sample settings as they are, including their font names. It should still find "City Centre" and the news and events text, which shows that an unresolvable font no longer breaks rendering. Other tests or callers that null these font keys the same way probably want the same cleanup.